When a Building is serialized to JSON, the output omits its site reference, its title and its short title. Anything that consumes or round-trips that JSON loses which site the building belongs to and how it is named. The serialized form should carry these fields whenever they are set.

The JSON builder on Building writes building_menus, id, suuid and the coordinates, but not the site link or the titles. The site can live in two places: a plain siteId, or the linked siteInternal object. So I take siteId first and fall back to siteInternal's id. For titleInternal and titleShort, the only thing I'm sure of is that Gson can turn them into a JSON object string. Serializing each with Gson and wrapping the result in a JSONObject keeps the localized structure without building it field by field. I'm assuming these title types serialize to JSON objects and not arrays or primitives. I still need to check that.

Each new field is written only when its value is non-null. That way an unset value is left out instead of being written as null. The key names site_id, title and title_short should match what the parser on the other side expects, and that still needs checking. The existing NaN caveat on geo_lat and geo_long stays as it is.

A test should check three things: site_id comes from siteId when it is present, it falls back to siteInternal when siteId is missing, and the keys are absent when their values are null.